The date/rate update callback crashes with an exception when the server's reply is short or malformed, and it also rejects a reply that only has a trailing newline. A bad reply should reset the date and rate, the same as a failed request does.

Today `onResponse` in `DateRateUpdater` only calls `resetDateAndRate()` when `response.isSuccessful()` is false. On success it splits the body on commas and parses three fields directly. A reply with fewer than three parts throws `ArrayIndexOutOfBoundsException`, and a non-numeric field throws `NumberFormatException`. A trailing newline on the last field, as in "20240105,1.5,3\n", also breaks `Integer.parseInt`. None of this is caught, so the stored values stay stale and the callback fails. I'll trim the body before splitting and wrap the three saves in a catch for those two exceptions, which calls `resetDateAndRate()`. I catch those two narrowly rather than a generic `Exception`, so the `IOException` from reading the body still propagates as before. I'm also closing the response on the unsuccessful branch, since that branch never consumes the body.

One edge case remains: a failure after `saveBaseDate` succeeds leaves a partial write, but the reset should cover date and rate, and the ads count simply isn't touched. Tests should pin down several cases. A normal reply saves all three values. A reply with a trailing newline parses. A two-field reply resets. A non-numeric field resets.